The text-column code carries explicit casts that do nothing. A list already typed as ArrayList<ITextField> is cast back to that same type, and a value read from a generic map is cast to TextObject. This adds noise and compiler warnings. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same, so the code is easier to read.

In TextColumn, the method that builds tc_list declares it as ArrayList<ITextField>. On both early exits, the empty input and the single-element input, it returns that list wrapped in a cast to the type it already has. Further down, spanning_to is read from right_fragment_to_to_fragmented_to_hm and cast to TextObject. That map is probably declared with TextObject values, which would make the cast redundant too. I still need to check its declaration, because if it turns out to be raw, dropping the cast would break compilation. The same kind of cleanup is being done in PPDTextField, TextObject and TextLine, so this file should follow the same rule.

Removing a cast that is identical to the static type produces the same bytecode. No runtime path changes, so there are no edge cases to weigh. I am not adding @SuppressWarnings or restructuring anything, because the aim is only to remove clutter. A clean compile with no new warnings, plus the existing column-clustering tests still passing, is enough to confirm that nothing changed.